When a social like job fails, its undo step can flip the user's like state even though the job never changed it, because the state already matched. The undo should only revert a change this job actually made, so failed jobs never corrupt a correct like state.

Right now the pre-execute step in SocialLikeJob reads the stored like state. If it already equals nowLiked, it returns early without touching anything; otherwise it writes 1 or 2. The undo path only checks whether the current state still equals nowLiked, and if it does, it writes the opposite. That check cannot tell "this job set it" apart from "it was already that way". So when pre-execute was a no-op and the job later fails, undo inverts a state that was correct to begin with. This is probably the bug behind likes vanishing or appearing after a failed post.

I'll record on the job instance that pre-execute really changed the state, set just before the write. Undo then bails out unless that record is set and the state still matches. It also clears the record, so a second undo call can't flip the state back again. I keep the existing check that the state still equals nowLiked, so a later change by the user is still left alone. Tests should cover three cases: pre-execute with a matching state followed by undo leaves the state unchanged; a real change followed by undo restores it; and a repeated undo does nothing.